When a glucose-value notification and another notification that opens the new-log screen (such as the insulin or tension reminders) are both posted, tapping the glucose notification can open the screen with the other notification's extras instead of its own control. The glucose notification should always open with the control it was built for. A newer glucose notification replacing an older one should still carry the latest value.

Right now the glucose notification builds its PendingIntent for NewLogActivity with request code 0 and FLAG_UPDATE_CURRENT. Android ignores extras when matching PendingIntents, so every intent aimed at NewLogActivity with request code 0 resolves to one slot. Whichever of them was built last overwrites the extras for all of them. The insulin notification further down uses that same request code 0, and its comment says the slot is shared. So a glucose notification can end up opening with the insulin "type_control_type" extras, or the reverse.

I'll give the glucose PendingIntent its own request code by reusing NOTIFICATION_NEW_GLUCOSE_VALUE. That is probably the ID this notification is already posted under, so successive glucose notifications still share one slot between themselves. They replace each other anyway, so FLAG_UPDATE_CURRENT keeping the newest control is correct for them. I still need to check that this constant's value is neither 0 nor any other request code used for NewLogActivity in this helper, or the collision just moves. The insulin comment no longer describes what it shares its slot with, so I'll reword it to refer to the tension notification.

A test should build a glucose notification and then an insulin notification. It should then assert that the glucose PendingIntent still carries its original "control" extra.